Several RecyclerView adapters, GongWeiReportAdapter among them, keep the data-binding object of the most recently inflated row in a field. That field reflects only the last created row, not any particular row. It invites binding data into the wrong row and is misleading state. Row bindings should belong only to the row they were inflated for.

Today GongWeiReportAdapter keeps a `KingreportLayoutBinding binding` field. Its Javadoc says it holds the views of the most recently inflated row. It also says onBindViewHolder and setGongWeiData use the binding of the holder being bound. The field is overwritten in onCreateViewHolder every time a row is inflated, so it only ever points at the last created row. Since RecyclerView recycles holders, anything that read this field during a bind would touch whichever row happened to be inflated last. I'd make the binding a local variable in onCreateViewHolder and drop the field and its comment. That leaves the holder, built from `binding.getRoot()`, as the only path to a row's views.

Before I do, I need to check that nothing else in the class still reads the field. The comment claims bind code goes through the holder, and the compiler will catch any remaining use. The same pattern exists in YiJiTabAdapter, DaYunPayAdapter, ContactsAdapter, GuaAdapter and others, so I'll apply the identical change there. A useful test would bind data to several rows and scroll or rebind them, checking that each row shows its own item.